The attendance report misbehaves for carers in time zones west of UTC. It can label the wrong days, and it can place scheduled visit times on the wrong date, because the day boundaries and scheduled hours are treated as local time. The schedule data are in UTC. The report should keep the UTC calendar days and still show visit and punch times in the device's local time. We need a regression test that runs in a western zone such as New York. That test needs a carer punch recorded the way the house's tablet makes it, and the geofence service tests already do this privately. That punch helper should be shared rather than copied.

In the geofence transition service test, a private static helper, punchOnTablet, creates a PIPOController on the Robolectric application. It calls PIPO with the Brown residence ids 101 and "100101", asserts a 200 ReturnCode from the PIPOResponse, throws on failure, and waits with BackendTestRunner.await. Only aRefusedPunchAsksTheCarerToMarkItOnTheTablet uses it, punching in and then out before checking the "Please mark pipo on tablet" notifications.

The attendance report has three problems. Its SimpleDateFormats use the default zone. Its query range is formatted locally. Each scheduled visit's Calendar starts from Calendar.getInstance() and not from the day being iterated. West of UTC, these shift dates and attach the schedule hour to the wrong day. I'm pinning the day-level formatters in the activity and the adaptor to UTC, and building the visit time by cloning the iterated calendar so the schedule hour lands on that UTC day. The short time formatter stays local, so the times shown are the carer's.

The new attendance test needs the same tablet punch the geofence test uses. Copying the helper into a second test class would let the two drift apart. I'm moving it into QcaTestSupport as a public static punch(boolean in), next to signInAlice. Its body stays the same: the same ids, the same assertion, the same wait. The support class then needs imports for PIPOController, PIPOResponse, ICallback and assertEquals. The geofence test calls QcaTestSupport.punch and drops those three imports, which become unused.

The new test sets the default zone to America/New_York and restores it in a finally block so other tests aren't affected. It signs in Alice and punches in. It then checks that the seventh card is labelled with today's UTC date and lists Alice. It also checks that the card shows today's 18:30 UTC visit as a 45-minute window in local time. The 45-minute window starting 86000 seconds before sign-in has to be bracketed with the before and after timestamps, because the second can roll over during sign-in. In the geofence test, the refused-punch case should behave exactly as before.